The message client and its sibling code set direction, send status, content type and channel type with bare integers such as 1, 0 and 2. Readers cannot see what a number means without a comment, and values can drift between files. These values should read by meaning instead.

Today sendMessage in WuKongMessageClient hard-codes direction = 1 and sendStatus = 1, with comments explaining that direction 1 means outgoing and that send status 1 is what toMmrSendStatus yields for SDK status 0. sendText sets contentType and content.type to 1 for text. IMEvent and WuKongDataSources repeat the same pattern: 1/0 for direction, 2 for a successful send status, 2 vs 1 for group vs personal channel, and 1 for text content. Comparisons such as direction == 0 and channel type == 2 only make sense if the reader already knows the encoding. I want named constants on MmrMessage, MmrMessageContent and MmrChannel, so every site reads by meaning and shares one source of truth.

The values must not change. DIRECTION_SEND has to be 1, DIRECTION_RECEIVE 0, STATUS_SENDING 1, STATUS_SUCCESS 2, TYPE_TEXT 1, TYPE_GROUP 2 and TYPE_PERSONAL 1, so existing mapping and stored data behave the same. A test should assert these constant values, and that sendText still produces contentType 1 with direction 1 and send status 1. The existing comments quoting raw numbers may need trimming afterwards.